The warranty search helper, like several adapters and fragments in the app, still reads view IDs and strings through the `app.res.ids` holder classes `IdRes2` and `StringRes2`. The rest of the codebase is moving to the standard generated `R` class for this package. Until every caller has moved, the app keeps two ways to name the same resources, and the holders cannot be retired. This helper should reach its views (the California row, checkbox, info button and text, the manufacturer spinner, the first header) and its header strings through the package's `R` class. Its behaviour must not change.

Today `WarrantySearchHelper` takes every view and string it needs from `IdRes2` and `StringRes2`. That covers `ll_california`, `cb_california`, `btn_california_info`, `tv_california_info`, `spinner_manufacturer` and `tv_first_header`. It also covers the `first_header` and `second_header` strings passed to `FormFieldBase.buildStyledText`. The logic around them is sound: the California row appears only for Rheem in CA, AZ or NV, and it reports its first checkbox state to the caller. The only need is to stop going through the intermediate holder classes.

I'll swap the two `app.res.ids` imports for `com.es.CEdev.R` and rewrite each reference as `R.id.*` or `R.string.*`, using the same resource names. Other files in this sweep, such as `StockListAdapter`, `BranchMapViewFragment` and `BranchTabsFragment`, make the same move and sometimes bring `ColorRes` along to `R.color`. Some of those files keep `ResourceIds` for layouts, so I leave that holder out of this step. This helper doesn't import `ResourceIds` in its imports, so there is nothing of that kind to keep here. I could instead keep the holders and point them at `R` internally. That still leaves two ways to name the same resource. Going straight to `R` is simpler and matches the neighbouring files.

The main risk is a name that exists in the holder but not in the generated `R`, or that maps to a different resource. Every name I use has to resolve under `com.es.CEdev.R`. That also means this module's resources must merge into that package, which I should confirm. If a holder constant ever pointed at a resource with a different name, the lookup would change without any warning. I'll check each name against the holder definitions. Once every caller has moved, the holders can go, but other files still need to move first.

No behaviour should change, so a compile plus a quick UI check is the real test. The California row should show and default correctly for a CA branch. It should start unchecked for AZ and NV. The manufacturer spinner should populate. Both headers should render their styled text. A test that inflates the layout and asserts these `findViewById` results are non-null would catch a missing ID.